When a scanned QR code holds a calendar event, the result screen shows its details but gives no way to put the event into the user's calendar. The user has to retype the title, description, place and times by hand. Scanning an event should offer it to the device's calendar app, with those fields already filled in, including the start and end times when they are given in the usual iCalendar date or date-time form. If no calendar app can take the event, the screen should not crash.

The calendar result fragment holds the scanned code as `itemCode`. For events this is an `ItemCode.CalenderCode` carrying `summary`, `description`, `location`, `startTime` and `endTime`, all as plain strings. Nothing here yet turns that into anything the calendar app can use. The standard route is an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`, with the title, description and location as extras. Whichever action button should trigger this still needs a look, so I can wire the new method to it.

The times are the harder part. The calendar expects epoch milliseconds in `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`, while the code holds strings like `yyyyMMdd'T'HHmmss` or a bare `yyyyMMdd`. I try the full date-time pattern first. `SimpleDateFormat.parse` accepts a leading match, so trying the date-only pattern first would succeed on a date-time string and silently drop the hour. I fix `Locale.US` so parsing does not depend on the device's locale. Each attempt goes through `runCatching`, which turns a `ParseException` on an empty or odd value into null. When neither pattern fits, I leave that extra out and let the calendar app use its own default, rather than passing a wrong time. A cast failure on `itemCode` simply returns.

`startActivity` can throw when no app handles the intent. I catch that and log it instead of crashing. A test should check the parsed milliseconds for both patterns. It should check that a date-time string keeps its hour, and that empty or malformed strings give no time extra. It should also check that the intent's title, description and location match the code's fields.